The test device can only tap a view by its own text or id, taking the first match on the screen. When several rows carry the same control, such as a "+" on every row of the travelers sheet or a toggle on every notification row, a test cannot say which one it means. Today's tests either settle for the first row or reach for the widget and call its click directly, which skips the device's own tap handling. Tests need to be able to tap the control in the row that shows a given text, both from Kotlin and in step strings. This lets them act as a user would.

Right now `click(target, rows)` calls `find`, which gathers every shown view under all of `roots()`. It sorts them so that those with a visible rect come first, then those whose left edge lies within the display width. It returns the first match by id or label. So `click("+")` on the travelers sheet always hits whichever "+" sorts first, which is the adults' row. The notification preferences test gives up on the device altogether and calls `performClick()` on the switch. That skips the device's walk up to a clickable parent and its handling of disabled views. What is missing is a way to scope the search to one row.

I'll give `find` an optional `within` view. When it is set, the search runs over that subtree alone instead of all roots. The sort and the matching stay the same, so ids and labels behave as before. `click` gets an optional `row` text. When it is set, I find the view showing that text, then walk up its parents. At each ancestor I look for the target inside it and take the first hit. Taking the nearest ancestor that contains a match fits what "the one by Children" means without knowing how rows are built. That works whether the rows are RecyclerView items, plain LinearLayouts in a bottom sheet, or list items. The other way would be to find the enclosing RecyclerView item or list child. That would fail for sheets built of plain layouts, which the travelers sheet probably is.

Some edge cases. If the row text isn't on screen, `find(row)` is null, the sequence is empty, and I throw. The error message should name both the target and the row so a failure is readable. If the row's own label matches the target, the view showing the row text already holds it, which is acceptable. The walk can climb far enough to reach the whole window. In that case it finds some other row's control, but only if no nearer ancestor held one, and that means the layout really has no such control by the row. After the view is found, the existing climb to a clickable parent and the disabled check still apply unchanged.

The step language needs the same reach. I'll read `click:ROW>TEXT` by splitting on '>': the part before is the row, the part after is the target. The class doc gets a line describing the form. Labels containing '>' would now be misread in click steps. `swipe` and `drag` already use '>', so that is consistent.

Tests should pin this down. The flight form test taps "+" by "Children". It then checks that two travelers are shown and that the fare scrolled to is the one for an adult and a child at 75 %, which proves the child's row was hit and not the adults'. The notification test should switch to `click("@id/toggle", row = ...)` and check that the toggle persists across leaving and reopening the screen.